Ad analytics events from the app-open and resume ad managers use older field names (screen, action, format). The interstitial manager uses yet another set. Reports can't line up events across ad types. All ad events should report place, event and type the same way. Skipping one interstitial after a dismissed app-open ad should also go through the interstitial ad's own interface.

Today `reportEvent` in `AppOpenAdsManagerImpl` builds the ads event with `setScreen(scene)`, `setAction(name)` and `setAdFormat("openAd")`. `ResumeAdsManagerImpl` does the same with "resume" as the screen. `BaseInterManager.logEvent` uses `setEventName`, `setAction` and `setFormat`. So one concept arrives under different keys depending on the ad type. I am moving all three onto the same builder calls: `setAdPlace`, `setAdEvent` and `setAdType`. The values sent stay as they are: the scene, the event name and "openAd". Only the field names change. The builder's setters need a look to confirm these names exist and the old ones can go.

On dismissal, when `AdsUtil.isInterstitialDisabledAfterSplash()` holds, the code calls `onAppOpenAdDismissed()` on the loaded interstitial. I switch this to `disableShowInterOneTime()`, a default no-op on `InterstitialAd`, so any implementation can opt in to skipping one show and others need no change. The implementations that really skip need checking. A test should pin down that the splash moves on exactly once when the app-open ad gets no fill.